Album listing drops photos. If a row whose photo info cannot be built comes first in a directory, or comes partway through an album, the whole album or its later photos can go missing. Every valid photo should still land in its album.

In the seen-directory branch, the album is taken out of tmp with remove(bucketId) before buildPhotoInfo runs. When info comes back null, nothing appears to put the album back, so it probably vanishes from tmp along with everything already collected for it. Reading it with get instead leaves the entry in place. The album is still mutated through the same reference, so any re-put that follows probably becomes a harmless overwrite, but I should check that. In the new-directory branch, albmData goes into paths before the null check. A failed first row therefore marks the directory as seen without creating any album, and later rows in that directory find nothing under bucketId.

Moving paths.add after the continue means the next valid row creates the album. I am leaving the bucket-name sharing behaviour described in the comment alone here. Tests should cover a null-building first row followed by valid rows in the same directory, and a null row in the middle of an album. In both, all valid photos must appear in the album in descending getDateAdded() order.